In the matching-question drop handler, the local names give no clue what they hold. `string` is the dragged word and `order` is the grid cell's word TextView, which makes the swap logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

When a word is dropped onto a grid cell and the question is not yet answered, the handler takes the first entry of `source` into `string`. It then finds the cell's TextView with id matchingGridWord, stored in `order`. It reads the answer index from that view's tag. If the cell already holds a description, the cell's current text goes back to the front of `source`; either way, the dragged word is then saved as the answer's yourDescription. The names `string` and `order` say nothing about their role. `order` even suggests an ordering index, when it is the cell's word view.

I'll rename them to `draggedWord` and `cellWord` and leave the control flow exactly as it is. That includes the swap-back when the cell is occupied and the try around `source.remove(0)`. This is a pure rename, so behavior should stay identical. A test should still check that dropping onto a filled cell puts the old word back at the front of `source` and stores the dragged word. The same kind of naming cleanup is happening in the sibling question fragments.